The base type that every pen in the colouring screen shares is called Cursor2. It is used in the palette, the touch controller, both painting views, the drawing activity and the painting session tests. The name says nothing about what the type is, and the "2" hints at an older cursor that no longer exists. Anyone reading code that passes "a Cursor2" around has to stop and work out that it is the selected pen. The type should be named for what it is, a pen, everywhere it appears. Behaviour must stay exactly the same.

Today every pen travels through the code as a Cursor2. That covers the colour pens (PaintingRegion), the hint pen and the bomb pen. PenHolderView keeps its selectedPen as a Cursor2. Its setSelectPen pushes the pen to each ObservableValue<Cursor2> in penListeners, setting value and calling listener.onValue. DrawingActivity builds those observers for the main view, the secondary view and the guide. TouchController implements ValueListener<Cursor2>, and its takePen stores the pen, calls setCursor and then onTaken. The painting session tests mirror this. Their take helper sets pens.value and fires the listener, and tap turns picture coordinates into screen coordinates through the pen's offsetX, offsetY and cellSize.

The problem is only the name. Cursor2 is unclear, and it hides the fact that this is the common supertype of BombPen, HintPen and PaintingRegion. The rest of the code already talks in pens: PenFactory, penPiper, takePen, selectedPen, the colorPen field. The type should match, so I am renaming it to Pen.

I considered softer routes. I could add a Pen subtype under Cursor2, or keep Cursor2 as a deprecated parent for a while. Java has no type alias, though. A new subtype would split the hierarchy and leave the observers typed on the old name. A deprecated parent would keep two names for one idea. The type is internal to the app, so I am renaming it in one sweep and updating every reference. The import of the type, the field and parameter types, and the generic arguments of ObservableValue and ValueListener all have to move together, or nothing compiles.

Beyond the files already in hand, other code still needs updating. PaintColorView's BrushPenItemListener takes the pen in onItemSelected. DrawingGuideView probably takes an observer of the same type. PenFactory and the pen classes themselves will also need a look. I am keeping setCursor on BasePainter and similar member names as they are. Renaming them is a separate concern, and this pass should stay purely mechanical. I also need to check whether anything refers to the type by its string name, such as keep rules or logging. A plain compile would not catch that.

There are few edge cases, because behaviour must not change. The order in setSelectPen stays the same: deselect the previous pen, set the new one as each observer's value, and call onValue only on an observer whose listener is not null. TouchController still stores the pen before calling onTaken, and SecondaryPaintingView still just records the value it is given. The test helpers keep their logic too. Only their parameter types change: take, tap, paint and the view factory that wires setPenPiper. In the test file, the new import can stay where the old one sat.

For tests, no new assertions are needed. The painting session suite already exercises the real path end to end. It checks that a tap paints only cells of the chosen colour and that painting every cell finishes the picture. It checks that the paint log survives a reload and replays in order, that a hint moves to a free cell and uses one hint, and that a bomb paints its pattern and uses one bomb. It also covers restart, delete and preview saving. If that suite compiles against the renamed type and passes unchanged, the rename has kept behaviour intact.